The DBItem method that checks the condition code is named as if it detects stormy weather. Callers actually use it to spot a status or error state with no real weather data. The name misleads readers, so it should be renamed to say what it means, with behaviour unchanged.

Right now isStormCondition switches on condition, starting with cases 20 and 21. setConditionData sets hasData to true only when the check is false. The callers show what the check really means. SyncManager skips the time offset and the rest of the parsing. CurrentWeatherCard blanks the temperature and passes -2 to showUpdateTime. LocationItemView and the pager show the error string when there is no display city. LocationListAdapter leaves these items out of its count. So it marks a status state, not weather, and I rename it to isStatusCondition. I keep no old-name alias, because two names for one check would keep the confusion alive.

The switch body stays as it is, so the same codes still match. I also update the Javadoc {@link} on setConditionData. Every caller needs the new name: SyncManager, the two more-info listeners, WidgetConfigActivity, LocationListAdapter, LocationItemView, CurrentWeatherCard and the pager. A test should check that setConditionData with code 20 does not set hasData, while an ordinary code sets it.